The map setup code refers to opaque members. The click-listener type is `c.c_2` and the camera zoom field is `b_3`, so nobody can tell what they mean. Readers should see what each one is from its name alone, and behaviour should stay the same, so the map code and its tests are easier to follow and maintain.

In `setupMap`, the map registers a listener cast to `c.c_2` that calls `showTeleportMarker(latLng, false)`. That role makes it the map-click listener. The camera-change listener then reads `map.a().b_3` into `Configuration.zoom` and saves it. The test already reads `map.a().target` for the location alongside `b_3`, so that field is clearly the zoom. The `_2`/`_3` suffixes probably only separate members that would otherwise clash with existing `b`/`c` names. I'm renaming them to `OnMapClickListener` and `zoom` and leaving the call shapes alone. A wider cleanup of the other one-letter names like `c.a` and `c.d` stays out of scope.

These are renames across files, so every reference has to move with them. The test's `assertEquals(15f, map.a().zoom, 0)` has to follow. The `wp` class implements the API client's `c.c_2`, which becomes `OnConnectionFailedListener`. I still need to check for other users of both renamed names. The existing test should keep passing unchanged apart from the field name, which confirms the zoom value and listener wiring are untouched.